Two click bindings do nothing today. One is the close control on the review filter bottom sheet, and the other is the close control in the exam dialog (ZaldeNixFragment). Tapping either leaves the dialog on screen. Both should cancel their dialog, so users can leave these screens without pressing back.

ClickHandler dispatches on an integer id inside a `when`. It already covers 14 (DatePickerDialogController dismissal), 16 (HelpFragment navigateUp) and 17 (toggling a collapsible card), among others. There are no branches for ids 12 and 22. A click wired to either id falls through the `when` silently, so the filter sheet and the exam dialog never close. The fix is to add those two branches: cast `target` to FilterBottomSheetFragment or ZaldeNixFragment and call `dialog?.cancel()`. I use cancel, not dismiss, so each dialog's cancel listener runs just as it would on a back press. That is probably what the filter sheet relies on when it publishes its result, because the FilterSheetController results path is being wired up in a callback elsewhere, but I still need to confirm it. The safe call covers the case where the fragment has no dialog attached yet.

The same work also wires launch navigation through ActionDispatcher and Dispatcher in other files. Those changes are separate from these ids. A test should pin down three things: a click with id 12 cancels the filter sheet's dialog, a click with id 22 cancels the exam dialog, and neither throws when `dialog` is null.